Net ID categories in the person and user data-access code and the person correlator are written as bare numbers. Examples are the byte 6 for the SMTP address, and 2 and 1 for email addresses and phone numbers. Anyone reading the indexing or lookup logic has to guess what each number means, and a mistyped value would pass unnoticed. The category checks should name what they mean while behaving exactly as before.

In PersonDAOImpl, the map built from persons keys each person by email and also by getNetIDByCategory((byte) 6). During indexing, a net ID whose category equals 2 gets an extra EMAIL index entry: the value is trimmed, lower-cased with the default locale, and stored with no reverse entry. Category 1 gets a PHONENUMBER index with a PHONENUMBER_REV reverse entry. The comments explain this, but the code itself only shows the numbers. UserDAOImpl and PersonCorrelator use the same literals, plus a 5 for cell phones. The cleanest fix is to refer to the named category values in the shared DConst constants class everywhere, instead of adding local constants per class or an enum. An enum would force changes to the NetID and Person signatures, which take and return bytes. The other files need a DConst import. This file probably already has it or needs one added, which is worth checking.

The main risk is a named value that differs from the old literal. I need to confirm that NETID_CAT_SMTP is 6, NETID_CAT_EMAILADDRESS is 2, and NETID_CAT_PHONENUMBER is 1. I also need to confirm their types compare and pass the same way the byte and int literals did, so getNetIDByCategory still resolves correctly. Existing tests around the person map, the EMAIL and PHONENUMBER index entries, and phone filtering should pass unchanged. A test could pin that categories 6, 2 and 1 still drive those paths.